Several classes still call the older SystemArray helper for wrapping, hashing, clearing, copying and creating arrays, while the project is moving to the newer array helper. Mixing both keeps two code paths alive and stands in the way of retiring the old one. PaletteData and the other affected classes should use the newer helper, with hash codes and array handling unchanged.

Right now PaletteData.hashCode wraps each of its four byte tables with SystemArray.wrap and mixes their hashes in a fixed order with 397. A null table contributes 0. The same old helper shows up elsewhere: hashCode in the record classes and BlendData, clearRange in LzwEncoder and BitWriter, copyRange in DirectoryEntry, createInstance and toJavaArray in ShapeRecord, and getLongLength in a strip reader. The goal is one array helper, probably so that SystemArray can be retired. I am switching every call site, import and fully qualified use to SystemArray2 rather than adding a shim that forwards the old name, because a shim would keep the old dependency in place.

The risky part is behaviour. I still need to confirm that SystemArray2.wrap(...).hashCode() hashes by the same rule as before, whether by content or identity. If it differs, equal PaletteData instances could get different hashes, or hashed collections could break. I also need to check that clearRange on a raw array in BitWriter and the range bounds in copyRange work the same way. Tests should check that null tables still give 0, that equal tables give equal hashes, and that cleared buffers come out zeroed.